The bug report repository no longer lines up with the shared content and result types. It still refers to the old bug-report parameter class, the `Success2` result variant and the `error` argument on `Result.Error`, so it stops compiling. Bring it in line with the current shared API without changing how a bug report behaves.

`reportBug` takes a `BugReportParams`. When `networkHandler.isConnected()` is true, it maps the params to a `ParamReportBugEntity` and calls `remoteDataSource.requestReportBug` through `safeApiCall`. It returns `Result.Success2(data = true)` on success, or `Result.Error(error = ..., data = false)` on failure. With no connection it returns an error built from `ApiError.NetworkFailure()` with null data. The shared types appear to have moved on. The params class in `app.factory.content` is probably now `ParamReportBug`, the success variant is `Result.Success`, and the error argument is `exception`. The repository has to follow those names rather than keep its own aliases.

This is a rename, not a behaviour change, so I keep the existing semantics. Success still collapses to true and drops the server body. A failed call still carries false. The offline path still carries null. Callers of `reportBug`, probably a use case or view model, need a look to see whether they build `BugReportParams` or match on `Success2`. The mapping code should also be checked for field names on the new params type. A test should pin down three cases: success gives `Result.Success(true)`, an API error gives an error with false data, and no connection gives a `NetworkFailure` with null data.